Looking up an INPS code record for an impresa crashes with a NullPointerException when the impresa is missing or has no id yet. The lookup should instead report that nothing was found, as it already does when the matricola is null, so callers aren't broken.

Right now `ImpresaCodInpsLav.get` reads `impresa.getIdimpresa()` into a primitive `int` before any check. A null `impresa` fails right there. If `getIdimpresa()` returns a boxed Integer, which the boxed assignment I'm about to use suggests, then an impresa that isn't saved yet, with no id, probably fails too, through unboxing. Only `matricolaInps` is guarded, and a null matricola already skips the query and returns the initial null result.

I'll hold the id in an `Integer` and take it from the impresa only when the impresa is non-null. Then I'll extend the existing condition so the query runs only when both the matricola and the id are present. This keeps the current "not found" contract and needs no new exception that callers would have to handle. Building and running the query stays as it is. A test should show that a null impresa and an impresa with a null id both return null without throwing. Valid inputs should still return the matching record.